The effect collector does not compile. The challenge-not-completed alert builds its StringResource values through a factory name that other code no longer shares. Across the codebase, callers are settling on one factory for string-resource ids. A cast in the batch-processing launch also parses wrongly. The file should build again and behave as it does now.

In EffectCollector, the NavigateToChallengeNotCompletedAlert branch builds AlertNavArgs from three StringResource values: the error title, the try-again message and the close button label. It creates them with StringResource.of. Other call sites across the project are moving off of, fromId and stringResourceOf onto StringResource.ofId, so I switch these three to ofId too. The string ids and the drawable stay as they are. I assume ofId accepts a plain id the same way of did. I should check the companion signature, because maxParcelSizeText passes format args through ofId.

The second problem is the launch call in the batch handler. It is written as `peltedor.e.value as CoroutineScope.launch(...)`, so Kotlin parses launch as part of the target type, not as a call on the cast result. I wrap the cast in parentheses so launch is called on the scope. The lambda cast stays the same. The rule in the comment also holds: processing starts only after the lock is released and this batch has become the head. A test should cover two things: the alert carries the three expected texts, and a queued next batch actually gets launched.